The reader's font and style window has several redundant casts in the code that walks its style maps and builds the style thumbnails. Entries from generic iterators are cast back to the types they already have, and the thumbnail views are cast to ImageView when they are already ImageView. The IDE and lint flag each one, the warning list is noisy, and the casts make simple loops harder to read. I want these casts gone here and in similar spots across the project, with no change to what the window shows or how styles are picked.

The window has three loops over maps keyed by String with DistanceStyle values: themeSummaryMap while building the theme list, styleSummaryMap while building the style thumbnails, and layoutMap inside getStyle2Layout. Each uses an iterator typed Iterator<Entry<String, DistanceStyle>>, yet the body still casts it.next() to Entry<String, DistanceStyle> and entry.getValue() to DistanceStyle. Because the iterator is already parameterised, next() returns exactly that entry type and getValue() returns DistanceStyle, so both casts do nothing at compile time or run time. They are noise that draws warnings.

The thumbnail branch in the style loop has the same issue. For the publish, web, fresh and default style names, the code creates imgView with new ImageView, then wraps it in ((ImageView)imgView) before calling setScaleType. In the same branches it calls setImageResource and setBackgroundResource on imgView with no cast, and setImageResource belongs to ImageView. So imgView's declared type must already be ImageView, and the cast on the setScaleType calls is redundant. I can call setScaleType straight on imgView.

I am not replacing the explicit iterators with enhanced for-loops or changing how the maps are walked, though the loops would allow it. The aim is to strip the warnings without touching control flow, so the result stays easy to review and plainly equal to what runs now. The loops keep their order, their conditions and their side effects: the logging of title and fileName, the selected flag from comparing fileName with selectedStyleKey, the default-style capture, and the early return in getStyle2Layout when styleKey matches a fileName all read the same afterwards.

There are no new edge cases, because removing a cast that the compiler can already prove does not change the bytecode's meaning. Null handling stays as it is. A null value in one of the maps would fail at the same field access as before, and an entry with a null key in themeSummaryMap behaves no differently either, since the line the existing comment describes is not part of this cleanup. I am not taking on those behaviours here. They need a separate look if they matter.

The same pattern shows up elsewhere. In BookListAdapter, items from helper.bookLists are cast to BookListInfo before name and selected are read, which only makes sense if that list is not generically typed. Since the cast can go there too, bookLists is probably a typed list already. I will apply the same cleanup there and in any other file where a generic get or next result is cast to its own type, and check each site's declared type before I drop a cast so nothing turns into a compile error.

A behavioural test cannot tell this apart from the current code, so the check is mainly that the project still compiles and the redundant-cast warnings for these sites drop out. If there is a UI or instrumentation test around the font window, it should confirm the four named style thumbnails still get their images and CENTER_INSIDE scaling, and that getStyle2Layout still returns the matching DistanceStyle for a known fileName.